Several screens show a centred short error toast by building it by hand each time: deleting a collection entry, deleting a footprint entry, and saving a new avatar. This boilerplate is repeated. One shared way to show a centred short toast is wanted, so every screen behaves the same and the handlers stay short.

In MyCollectionFragment's handler, the -1 case makes a short Toast with "删除失败", sets its gravity to centre with zero offsets, and shows it. MyFootprintFragment repeats the same three steps in its -1 case. MySettingMainActivity repeats them twice, in the catch blocks around loading and saving the new avatar with "头像保存失败". The cause is plain duplication: nothing shared owns the "short, centred" toast, so every caller writes it out again.

I will add a showCenter(context, message) method to a ToastUtils class under base.utils. It keeps LENGTH_SHORT and Gravity.CENTER with offsets 0, 0, so what the user sees stays the same. Each call site then becomes one line, plus the import in each file. I pass through the same context each caller used, getContext() in the fragments and this in the activity. The Toast and Gravity imports may now be unused in these files, which still needs a look. A test should check that showCenter shows a short toast with the given text, centred with zero offsets.